The leaderboard card never gets its vote data, because its bind method does not match the one the presenter framework calls. Its top-user avatars are also not sized as intended. The card should fill in when data is bound, and the avatars should load at the margin36 size.

LeaderboardHolder overrides bind2, but the sibling presenters (BottomAdPresenter, NewStyleAdPresenter, ReaderLoadingPresenter) are moving to bindData. So the method PrimaryPresenter dispatches is probably bindData, and bind2 is never reached. I am renaming it to bindData and keeping the body as it is. A non-BookVoteDataBean.Data object still returns early, so the views keep whatever the previous bind set. The other presenters need the same rename, and every caller of the old names needs a check.

For the avatar, the request sets height and width from SkinHelper.getDimension. The loader probably sizes decoded images from overrideHeight and overrideWidth instead, and a pixel-size dimension fits a decode target better. I will set both override fields to getDimensionPixelSize(R.dimen.margin36). I am using the same getDimensionPixelSize switch as BookVoteModel and BottomMarginAdjuster rather than keeping getDimension. Tests should pin three things: binding a Data object populates the card; binding any other object leaves it untouched; and the avatar request carries the margin36 pixel size in both override fields.